Two routing helpers in RouterManage have names that hide what they do. One opens the memory scan screen but is named after a desktop memory-clean activity. The other opens the theme selector but is called chatSkin. Callers read misleadingly and are easy to misuse. Each should be renamed after the screen it opens. Behaviour must stay the same.

The companion in RouterManage wraps appProvider calls. desktopMemoryCleanActivity forwards context, memoryProgress and clearType to appProvider.openScanMemory. chatSkin forwards activity and index to appProvider.openThemeSelector. Nothing about chat is involved. A reader of MemoryUtil.cleaningMemory or of WallpaperActivity's gallery click handler can't tell which screen opens without opening the router. The simplest clear names are the provider method names themselves, openScanMemory and openThemeSelector. Neighbours like openMemoryCleanResult and openResult already follow the open-prefix style. I'm renaming rather than adding aliases, because two names for one call would keep the confusion alive. Parameters and forwarding stay exactly as they are.

Every caller has to move to the new names in the same change. Kotlin call sites use the plain form and Java sites use RouterManage.Companion. That includes MemoryUtil, WallpaperActivity's viewType 25 and 26 branches, and ThemesFragmentTest. I'll grep for any other references. The existing Robolectric test in ThemesFragmentTest, once updated, should still pin down the real guarantee: index 1 lands CustomThemesActivity on the live wallpaper page.